When the notify service polls its URL without a saved Last-Modified value, it builds a current-time string but still sends the old empty or stale `If-Modified-Since` header. Its HTTP client also ignores the app's configured connection parameters. Conditional requests should carry a real date, and the client should respect those settings, so polling behaves predictably.

Before setting the headers, the request code has a branch that formats `System.currentTimeMillis()` with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and logs it. The result is then discarded. `get.setHeader("If-Modified-Since", Last_Modifie)` still sends whatever `Last_Modifie` held before, which in that branch is probably nothing useful. The fix is to assign the formatted string to `Last_Modifie` inside that branch so the header carries it. The `If-None-Match` header with `ETag` stays as it is. The locale `TimeUtils` uses for the day and month names still needs a look, since servers expect English HTTP dates.

The second problem is that `client = new DefaultHttpClient()` uses library defaults. That is probably why requests can stall. Passing the existing `httpParams_s1` reuses whatever settings are already prepared, and I do not need to build new ones here. A test should check two things: that the outgoing `If-Modified-Since` equals the formatted time whenever that branch runs, and that the client is built with `httpParams_s1`. It should also confirm the existing behaviour still holds, where only a 200 yields a body and a 304 returns null.